The side menu item view holder still imports the menu item interface and the image and text holders from their old packages. It no longer builds now that those types live elsewhere. It should compile against the new locations, and a missing icon view should fail visibly during construction.

Today `SideMenuItemViewHolder` imports `app.menu.MenuItemView` and the holders from `app.ui.holders`. The holders now come from `app.widgets`, the same place the address, document and region picker holders now use. The menu contract is now `profile.menu.MenuEntry`, which is probably an interface since the class implements it next to `BaseViewHolder`. I import it under the alias `MenuItemView` so the class header and its uses keep their current name. Renaming every use would work too, but the alias keeps this edit small. The other `MenuEntry`, in `app.ui.compose`, is a plain final class, so I must not pick that one by mistake.

The `icon` lookup gets `!!`, matching the other holders that now assert their `findViewById` results. A layout without `side_menu_item_icon` then throws at construction instead of passing null into `ImageViewHolder`. That fits the class comment about failing during construction.

Other subclasses and users of the old packages still need a look. A test should build a holder from the real layout and check that `icon`, `iconBinder` and `mainText` are bound. It should also check that a layout lacking the icon id fails in the constructor.